The transshipment (Transbordos) panel leaks native resources. Every dialog button gets a freshly created Tahoma font, and the search-dialog icon and calendar button image are loaded the same way, but none of these are ever released. Opening the dialogs repeatedly keeps piling up handles. The place search's "Aceptar" also misbehaves when the place code has fewer than two characters; such a code should preselect the first entry, as an empty one does. Finally, "Modificar" saves an entry with an empty place or description, while "Agregar" refuses and warns. Editing should be held to the same rule.

Right now every button in this panel except the calendar button gets its font from a new Font built on the parent's display: Aceptar and Cerrar in both the search and place dialogs, Agregar, Cancelar, Modificar, and the main Buscar. Nothing ever disposes those fonts. The search shell's icon and the calendar button's image are also created inline and never released. In SWT those are OS handles that the garbage collector does not reclaim, so each time a dialog opens and closes, a few handles are left behind. Someone who uses the panel for a long session will run out eventually.

The fix is to tie each resource's lifetime to the widget that uses it. For fonts, I'll write one small private helper that creates the Tahoma 8 normal font and adds an SWT.Dispose listener on the given button that disposes the font. Each call site then becomes a single call. I could have made one shared font for the whole panel, which would mean fewer handles. But the panel has no clear dispose point of its own, and the dialogs are separate shells that come and go. A font per button, freed with that button, is simple and cannot be freed while still in use. The two images get the same treatment inline: the search shell's icon is disposed when that shell is disposed, and the calendar image when the calendar button is. Those buttons belong to their shells, so closing a shell releases everything under it.

The second problem is in the search dialog's Aceptar handler. The comment says the first two characters of the current code pick the properties file, for example "AB.properties" for "ABCDE". The current guard only checks that the trimmed text is not empty, so a one-character code gets to the lookup. That lookup probably takes a two-character prefix and fails on shorter input; I still need to confirm that in findIndex or wherever the prefix is cut. Either way, a code shorter than two characters has no valid prefix, and the sensible behaviour is the same as for an empty field: preselect index 0. I'll add a length check of at least two to the condition and update the comment to match. One subtlety: the emptiness test trims but the length test reads the raw text. A value like "A " passes the length check while its real content is one character. I should look at how the prefix is taken, and whether getText3 can return padded text, before deciding that is acceptable.

The third problem is Modificar in the edit dialog. Agregar already refuses when the place or the description, trimmed, is empty. Modificar skips that and goes straight to the duplicate check and the update, so a row can be blanked out by editing it. I'll put the same emptiness check first in the Modificar handler. It shows a warning MessageBox over the dialog, with title "Transbordo" and message "Debe ingresar datos del Transbordo", and the existing duplicate check and update stay in an else-if branch. This way both paths enforce the same rule.

Nothing outside this class needs to change. The helper is private, and the public behaviour differs only in the two validation fixes.

For tests, I want to open and close each dialog many times and check that the display's font and image counts stay flat. Where the platform allows it, I'd run with Display tracking enabled and look for undisposed resources. For the search, codes of length zero, one and two or more should preselect index 0, index 0, and the looked-up index, with no exception on the short case. For Modificar, an empty place or empty description should show the warning and leave the table unchanged. Valid input should still go through the duplicate check and update the row.